The page fragment base class keeps its PageManager in a field named dataRepository. Code that reads it, such as subclasses building pages from menu actions, is confusing, and it ends up calling things like dataRepository.pageManager(). The field should be named for what it holds, so subclasses can reach the page manager directly under a clear name.

BasePageFragment declares a protected PageManager field called dataRepository. It fills the field in the constructor from App.component.getUserStore(). It uses the field to look up its own item in getPage() and to remove that item when the fragment goes away for good, which happens only if state was not saved and the current page is still this one. Only the name is wrong: the type is already PageManager. Renaming it to pageManager matches how the same object is named elsewhere, for example DrawerItems and DashboardActivity's calls to pageManager.getPageItem. I am not putting a getter in the base class; a protected field keeps subclasses as they are apart from the name. I am not changing the getUserStore() wiring either, since what the component provides is a separate question.

The field is protected, so every subclass that touches it must be updated in the same change. Examples are InfoPageFragment's hall-list and where-am-i actions and the Kotlin SyviRiaUnlockMethodFragment, which drops its extra pageManager() hop. Behaviour does not change. A build that compiles all subclasses is the real check.